The order tests spell out plumbing inline. Every check on a list's rows casts the adapter to BaseQuickAdapter and reads its data. The cart-count check after "再来一单" builds an anonymous CartApi callback inside an await. The catalogue test base already has its own row and data helpers, popup and request-counting helpers, and the user tests hand-roll a wait on a callback. Test helpers should be shared by every server-backed test class and not copied per suite, so the order tests read as plainly as the catalogue ones. Test behaviour must not change.

Today OrdersTest waits on tab contents with a cast to BaseQuickAdapter<?, ?> and a read of getData(). It does this in the tab helper, in the "unpaid tab emptied" wait, in the "second page" wait and in the final size assertion of the paging test. It checks the cart by calling await around CartApi.getInstance().loadCartCount with a CartCountCallback that hands on either the count or the ApiException. CatalogCase has its own static row, data, popup and requestsWhile helpers, so the same idea lives in two places. It will keep drifting as more suites appear.

I plan to lift the general helpers into ServerCase: row, data, text, click, popup, assertToast, await, and probably the request counter. Then every subclass gets them, and CatalogCase keeps only what is really catalogue-specific, such as scrolling to the end, footers and the unreachable-server runner. I prefer the shared base to a separate utility class. The helpers lean on waitFor and the other statics ServerCase already has, and the subclasses call them without a qualifier. For the cart I want a single cartCount() that wraps the CartApi callback. The ServerCase now imports CartApi, so that is probably where it goes, and OrdersTest then only asserts the number. After this, OrdersTest no longer needs its BaseQuickAdapter or CartApi imports.

There are some edge cases. data() returns the adapter's rows without its footer. row() counts headers and footers. The paging test depends on exactly that difference, since the loading footer sits at row 20 while data holds 20, then 21 items. The new popup() asserts that the popup is still showing and returns its content view, not the PopupWindow. Every catalogue test that used the old form needs a look. UserTest's api() can move onto await as well, while still throwing on an ApiException.

No new test is needed. The existing order, catalogue and user suites should pass unchanged, with the same waits and the same counts, 20 and 21, in the paging test. That shows the shared helpers behave exactly like the inline code they replace.